The background task in the application class that warms up the JSON machinery at startup is very hard to follow. It extends, calls and counts down through names that say nothing about their purpose: a base class named after an ad flag, a JSON object fetched from a method called w4, adapter lookups called onSaveInstanceState, and a latch reached through onSeekComplete.setIsFullScreen. Anyone tracing startup ordering or a slow launch cannot tell what this task does. It should read in plain terms, as the sibling startup tasks do, and its runtime behaviour and ordering must stay exactly the same.

Today the nested task's run() does the following. It calls DigiCalApplication.access002(). It takes a JSON object of type yI from onAppOpenAdLoaded.w4(). It calls onSaveInstanceState on that object for Geocoder.CityLocation.class, then passes IconCompatParcelizer an anonymous subclass describing ArrayList<Geocoder.CityLocation>. It then counts down DigiCalApplication.onSeekComplete.setIsFullScreen. After that it registers a few more types, two of which are Class objects returned from r8lambdahOgiManhNbp85jWYmaHAAtqsDlY lookups with arguments built from platform calls. It logs elapsed times around each phase. None of these names tells a reader that this is Gson adapter warm-up gated by a preferences latch.

The cause is purely naming. The types these names refer to are a named runnable, a shared Gson holder, Gson itself, Gson's getAdapter for both a Class and a TypeToken, and the app-singleton accessor with its prefsLatch. I want the file to say that. The base class becomes AsyncTaskExecutor.NamedRunnable, matching the other [C] tasks in the application class, which move to the same name. access002() becomes raisePriority(), which those tasks already call. The JSON object becomes a com.google.gson.Gson from JsonHelper.getGson(). Both lookup methods become getAdapter. The latch is reached as collectDirectDownloadEnabled().prefsLatch, the same accessor the sibling tasks use for the app instance. The companion $2$1 class switches its superclass to Gson's TypeToken, so passing it to getAdapter resolves to the TypeToken overload.

An alternative the code invites is to rename only the call sites and keep local aliases, or to collapse the two getAdapter overloads into one helper. I won't do either. Aliases would keep two names alive for one thing. A helper would hide the fact that the TypeToken path and the Class path are different Gson entry points. Straight renames keep the body structurally identical, which is the point.

Some edge cases need care. The latch must still be counted down right after the two core registrations and before the extra adapters. The existing comment says waiting threads may resume while later adapters are still being added, so I must not move the countDown. The two r8lambda lookup expressions, including the comparison-derived offsets and the raw Class cast, stay byte-for-byte as they are. The comment there asks to keep each expression intact, and I don't touch what those calls resolve to. The elapsedRealtime timing and the log strings stay unchanged. I also need to confirm that prefsLatch on the object returned by collectDirectDownloadEnabled() is the same CountDownLatch the other tasks await. Otherwise startup would hang or race, and that probably needs a look in the application class itself.

Other files move with this. The application class's task array switches to AsyncTaskExecutor.NamedRunnable, and CalendarPreferences drops the old JSON-related imports in favour of JsonHelper. The $2$1 TypeToken subclass changes as described. I still need to check every remaining reference to the old names (yI, onAppOpenAdLoaded, isAgeRestrictedUser) across the project so nothing dangles after the types are renamed.

A test should pin down behaviour rather than names. Running this task must count the prefs latch down exactly once. After it runs, the Gson instance from JsonHelper should have adapters cached for Geocoder.CityLocation, ArrayList<Geocoder.CityLocation> and MergedForecastResult. A thread awaiting the latch should be released before the extra adapter registrations finish, not only after.